The identity configuration now exposes the callback scheme directly instead of through a wrapper, so the token creation service no longer builds against it. Its redirect URIs must again come out as the plain scheme followed by "://auth", or sign-in breaks.

Today TokenCreationService reads `config.callbackScheme.value` in two places. One is the authorize URL it assembles, where the scheme goes into `redirect_uri` before "://auth". The other is the redirect URL for the token request, which adds `?user_id=` only when `mfaBehaviour.isEnabled()` and `userId` is non-empty. The related identity code is being moved to new names and shapes, such as `userData.userId`, `correlationId` and `getAppInstanceId()`. `callbackScheme` is probably a plain string now, so `.value` no longer resolves.

The fix is to use `config.callbackScheme` directly in both spots. I still need to check its new type. If it were a wrapper without a suitable `toString`, interpolation would quietly produce the wrong text instead of failing to compile. Both URIs have to stay byte-for-byte consistent, because the authorization server compares redirect URIs. A test should check that the authorize URL carries `redirect_uri=<scheme>://auth`. It should also check that the token redirect gets `user_id` only when MFA is enabled and `userId` is non-empty.